The test for disabling the GUI plugin only checks that open pages close and that clicks stop being handled afterwards. It never checks whether the plugin forgets which page each player was on. Because the test opens only the first page, a player whose remembered position survives the stop would go unnoticed. I want the stop test to navigate a player to a second page first, stop the server, and then show that running the shop command afterwards opens at the first page, with clicks still not handled. That way stale per-player state cannot hide behind the close checks.

Right now stopClosesEveryPageAndUnregistersTheListener uses the default config. It opens steve's and alex's shop, runs stop, and checks that both open inventories are null and that the page has no viewers. It then reopens that same inventory object for steve and checks that a click reports "click not cancelled". That covers closing pages and removing the listener. It says nothing about per-player navigation state, since steve only ever sees one page. If the plugin keeps a map from player to current page and fails to clear it on disable, nothing here fails.

To reach that case, steve has to be somewhere other than the start. The two-page config from closeButtonClosesAndForgetsThePage does this: page A has a "target b" item in slot 0, and page B has a close button. I'll pull that YAML into a shared static constant so both tests use it and don't drift apart. In the stop test, steve opens the shop and clicks slot 0 to land on B, and that inventory becomes the page I check for viewers. After stop, I call onCommand on the DynapriceGUI plugin directly with a "shop" Command. I go through onCommand rather than reopening the old inventory object, because I need the plugin to decide which page to show. The title must be "A".

Calling onCommand on a disabled plugin is a little unusual. Whether it still opens a page after disable needs checking against the plugin code. The test expects it to open page A, which suggests the command path works without the listener. The click check stays as it was, so "click not cancelled" still shows that the listener is gone. Alex stays on the first page as a second viewer whose inventory must also close. I'll rename the test so it says players are forgotten too.